The timeline view and other classes hold their RxJava subscriptions in a container typed `io.reactivex.disposables.a_2`, built as `a_2(0)` and emptied with `c()`. Nobody reading that can tell what it is or what `c()` does without digging into the type. I want these containers to use the standard RxJava composite-disposable API by its real names, so the subscribe-on-attach and clear-on-detach lifecycle can be read at a glance and reviewed without guessing.

Today `AbusVideoTimeline` keeps a `disposables` field built as `a_2(0)`. It subscribes to `positionSubject` in `onAttachedToWindow`, and `onDetachedFromWindow` calls `disposables.c()`. Even the comment next to the subscription has to say it pairs with `disposables.c()`, which shows how unclear the name is. The meaning of the `0` argument is also unclear. From how the object is used, `c()` empties the container and `a(d)` adds to it. I switch the type to `CompositeDisposable`, construct it with no arguments, and call `clear()` rather than `dispose()`. With `clear()` the container stays reusable, so a view that is detached and then reattached can subscribe again. `dispose()` would leave it unusable.

The same type is used in `BaseFeature`, `SplashActivity`, `StreamingViewModel`, `BottomSystemSecurityFragment` and the redux store observers. `ObservableReduxStore` and the observers it builds have to move together, or the typed constructor parameters in `ReduxStoreObserver` and `UpstreamObserver` will not compile. There, `a(d)` becomes `add(d)`. I probably also need to search the rest of the project for other uses of `a_2`. A test should check two things: after a detach and reattach, position updates still arrive, and after detach the subscription no longer receives anything.